Logging in always saves the session as "remembered", even when the user leaves "Remember me" unchecked. Someone who chose not to be remembered on a shared phone stays remembered anyway. The login should store the remember-me choice the user actually made. The login tests should also confirm that the logged-in user's own data, such as their first name, is stored locally and can be read back.

Right now `LoginPresenter.loginUser` takes a `rememberMe` argument and does nothing with it. It hands off to `interactor.performLogin`, and when `onLoginSuccess` comes back it calls `interactor.saveUserToLocal(user, ava, true)`. There is even a comment saying the user is saved with rememberMe true whatever was passed. The cause is that the value is dropped between the two calls, because the login is asynchronous and the callback has no access to the original argument. The simplest fix is to keep the choice in a field on the presenter when `loginUser` proceeds to `performLogin`, then use that field in `onLoginSuccess`. I also need to fix the comment. Changing the `Interactor` callback signature to carry the flag through would work too, but it touches more code for no real gain. One edge case: the field should be set only once validation passes and the login is actually attempted. Otherwise a rejected call could probably overwrite the value for a login that is already in flight.

For the tests, I'll add one that builds a `LoginPresenter` with a mocked `LoginContract.View`, logs in with rememberMe false, waits until `SessionManager.isLoggedIn()` is true, and then asserts that `isRememberMe()` is false. I'll also extend the existing session test to read `getLoggedUserData()` and check that the `COLUMN_NOMBRES` value is "Ana", so the stored user row is verified too.